In DeviceInfo, the API-level gates for the device ID fallback and the MAC address lookup order compare against bare numbers (26, 23). A reader has to recall which Android release each number means. These checks, and the matching ones elsewhere in the codebase, should name the release so the intent is clear, without changing behaviour.

DeviceInfo has two version gates. The device ID lookup falls back to PrivacyApi.getImei only when the first result is empty and SDK_INT is at least 26. The MAC lookup tries the network interfaces first, then the Wi-Fi manager, when SDK_INT is at least 23, and reverses that order below 23. The comments explain the numbers, but the code itself does not. I will replace 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M. Those constants hold exactly those values, so the comparisons and the branches they pick stay the same. Adding a local constant or a helper would only add indirection, because the platform already names these levels.

The same cleanup belongs in the other classes that compare SDK_INT to literals. In each one I have to match the operator and the level exactly. For example, PlayTools uses a strict greater-than against 26 and less-than-or-equal against 17, and ToastUtils uses equality with 25. The comments that cite API numbers can stay as they are. Since behaviour should not change, there is little new to test. A check of the device ID fallback and the MAC lookup order on either side of these two levels would confirm that nothing moved.